Group syncing can lose data. The client state is saved as soon as the group response arrives, before its groups reach the local database. If processing fails partway, the next sync asks only for changes after that state, and the missed groups never arrive. The state should advance only once the groups are stored. Group requests, like the app's other endpoints, should also use https.

In doInBackground, when getErorCode returns 200, the code first calls pref.setGroupClietState with the value from getClientStateId. Only then does it parse the groups list and loop over it through DatabaseHelper, adding, updating or deleting each GroupBean. The next request sends that saved state as the status parameter. So if getGroupsList or any database step throws, the state has already moved forward. The server then treats those groups as delivered, and they are lost until a full resync. I will move the setGroupClietState call to the end of the 200 branch, after the loop. That way the stored state only reflects changes that have been applied. If a failure happens, the old state stays, and the same delta is fetched again on the next run.

The same change switches the group/get URL from http to https, matching the other asynctasks. A test should cover two cases. When the database write fails, the stored client state must not change. When the write succeeds, it must equal getClientStateId of the response. The 400 and 102 branches should still leave the state alone.